The return-orders list loads more pages when the user scrolls to the bottom, and that paging misbehaves. If the list is reset or reloaded while a page request is still in flight, the late response gets appended to the fresh list and clears the loading state too early. A failed request leaves the "loading more" footer stuck on screen. An empty page is treated as real data and moves the page counter forward. Stale or empty pages should be ignored, and the footer should always go away once a request ends.

Right now, when the list reaches its end while idle and is neither fully loaded nor already loading, the listener sends message 3 (which probably shows the footer), sets fragment.loading, and fires the listReturnBookOrders request. onRequestFinished clears loading without any condition. onSuccessText appends whatever list the response holds and sends message 2, which moves pageNo forward. onFailureText does nothing. So a request that began before a refresh still writes into fragment.orders and resets loading after the new cycle has started. An empty listData counts as success and moves the page forward. A failure leaves the footer visible.

To tell stale responses apart, I capture fragment.pageRequestGeneration when the request starts and compare it in the callbacks. I still need to check that the fragment has this field and that it is bumped wherever the list is reset. A stale finish must not touch loading, because that flag now belongs to the newer cycle. A stale success hides the footer and returns without parsing. I prefer this over cancelling the HTTP call, since it needs no handle on the client and also covers responses that are already queued. For empty pages I add an isEmpty check to the success condition, so an empty page drops into the existing else branch instead of appending and sending message 2. I still need to confirm what that branch does, probably mark allLoaded and hide the footer. On failure I hide footerManager.view directly.

Tests should cover three cases. A response that arrives after the generation changes leaves orders and loading untouched and hides the footer. An empty page does not send message 2. A failure hides the footer.